In the live room chat, coming back into a room with a long conversation shows only the most recent 20 messages. There is no way to see anything older, because scrolling to the top of the list does nothing. Viewers who rejoin lose the earlier discussion. When the user scrolls to the top of the chat list and the scroll settles, the earlier messages of that conversation should be loaded in order above the current ones. Once everything is loaded, it should stop asking for more. A test should cover this.

When the chat fragment of a live room opens, it probably fills the adapter from the conversation's local history, which is capped at the last 20 messages. The test expects exactly that on re-entry. Reaching the top of chatList triggers nothing, so older messages stay hidden. The fix is to hook the list's scroll: when it goes idle with the first visible position at 0, ask the chat session for earlier messages, prepend them to chatAdapter, and keep a hasMore flag that turns false once the history is exhausted.

I want the listener as its own class, ChatScrollListener, built from the fragment. That lets the test invoke onScrollStateChanged with SCROLL_STATE_IDLE directly and not have to simulate a fling in Robolectric. The list scrolls itself to the end whenever new messages arrive, so the check must read getFirstVisiblePosition at idle, not a cached flag. The test also has to keep calling setSelection(0) until it holds. I should load earlier messages relative to the oldest message currently in the adapter, which is probably why the adapter exposes getMessage(position).getMsgId(). Order matters here: after loading, position 0 must be the very first message of the conversation.

For edge cases: if a load returns fewer than requested, hasMore becomes false. Further idle events at the top should then not fire requests or duplicate rows. Prepending must not change the count beyond the true total.

The test seeds 25 extra messages on top of the existing ones and waits until the first fragment holds them all. It then re-enters the room and asserts 20 items. After one idle-at-top event it asserts the full count, the original first message id, and that hasMore is false. One event loading everything implies the page size exceeds 5 plus the seed count. The session is shared across tests, so cleanup loads everything (loadMoreMessages with null and 100) and removes the h0 to h24 ids. Other tests then see only the seed messages.